The read-later test reaches the tweet menu in a way no user does. It fetches the home timeline by hand and opens the dialog directly on a conversation screen. Meanwhile, the tweet dialog test has its own private code for long-pressing a home timeline row. Both tests should open the menu the way a user does, by long-pressing the tweet on the main screen's home tab, through one shared helper.

TweetDialogTest currently builds BridavikMain and idles. It then walks the support fragment manager to find the HomeTimelineFragment's ListView, scans the visible children for the one whose item is a Tweet with the wanted id, and calls performLongClick on it. ReadLaterTest skips all of that. It calls TwitterApiPlus.fetchHomeTimeline, builds a ConversationTweetActivity, and constructs a TweetDialog itself. That path never proves the menu is reachable from the real screen. I want ReadLaterTest to go through the main screen as well. Copying the row-finding loop into a second test would just duplicate it, so I'm moving it into TestSupport as a static method, longPressHomeRow(BridavikMain, id), that ends with idle() like the existing swipe helper.

TweetDialogTest keeps its own setup and only calls the helper. Its Fragment, ListView, HomeTimelineFragment and Tweet imports move to TestSupport. ReadLaterTest drops its TwitterApiPlus, TweetDialog and ConversationTweetActivity imports. It builds BridavikMain, idles, then long-presses. One limit carries over unchanged: the loop only checks rows that are currently laid out. If the tweet sits offscreen, nothing gets pressed and the latest-dialog cast will probably fail. The helper also still assumes a HomeTimelineFragment exists, or it dereferences a null list. Both tests should still pin down that the expected label appears in the menu items.